The bitmap-loading code has several naming slips that make it harder to read and search. There is a misspelled `cicular` helper and comments that repeat the misspelling. A local variable is spelled `bitmapHeigth`. A sample-size helper carries a provenance suffix rather than describing what it does. Locals in the center-crop routine have misleading names, and the external-storage check compares against a hard-coded "mounted" string. The goal is correctly spelled, descriptive names and the platform constant, with no change in behaviour: cache sizes, decode settings and crop results stay as they are.

In the provider, the avatar config comment refers to the circular transform as "cicular", matching the current `BitmapUtils.cicular` name. The default display config reads `photo_side` into `bitmapWidth` and into a misspelled `bitmapHeigth`. The disk cache size is chosen by comparing `Environment.getExternalStorageState()` against the literal "mounted", with a comment explaining that the literal matches `Environment.MEDIA_MOUNTED`. The result is 30 MB when the state matches and 10 MB otherwise.

I'm renaming rather than restructuring. `bitmapHeigth` becomes `bitmapHeight`. The literal gives way to `Environment.MEDIA_MOUNTED`, which makes the explanatory half of the comment redundant, so only the sentence about sizes remains. Both sides of the comparison keep the same order with the constant first, so a null state still yields the 10 MB branch. The avatar comment follows the rename of `cicular` to `circular`. That rename has to land together with its call site in `CircularBlurProcessor`, or the build breaks. The same applies to renaming `calculateInSampleSizeFromGoogle` to `calculateInSampleSize`: its callers in `DefaultBitmapProcessor` and `ScaleImageView` must move too. I'll also check whether anything else references the old names.

Nearby, the `centerCropBitmap` locals `expectWidth`/`targetWidthPer` become `sourceRatio`/`targetRatio`, which lets the "despite its name" comment go. `createThumbBitmap` can return its scaled bitmap directly instead of through a variable named `blurBitmap`. The `downloadToFile` parameter `param` becomes `task`. None of this alters logic. A test worth keeping would assert that disk cache size is 30 MB when storage reports mounted and 10 MB otherwise. It should also check that `calculateInSampleSize` and `centerCropBitmap` give the same outputs as before for the documented examples.